The update-user-info screen still reads the signed-in member's identity from the legacy kr.co.lanvavel.hdgm.model.common.UserInfo holder. Other screens and view models are moving to the shared app.config user-info object, whose fields are memberId and memberNo. If this screen keeps using the old holder, it can disagree with the rest of the app about whether a user is signed in, and about which member number a re-verification must match. It should use the same source of truth everywhere for its mcustId/mcustNo checks, with no change in behaviour.

This activity consults the user identity in three places. In onCreate, a non-empty UserInfo.mcustId decides between biometric or phone re-verification and the mobile/i-PIN chooser. In the CHECK_USER auth result, the CI is stored only when it is non-empty and the returned mcustNo equals UserInfo.mcustNo. chkShownTransKey returns true whenever mcustId is non-empty. Related classes such as BaseActivity, VMFriends and VMselectPayment are switching to UserInfo2. Once that happens, the data this screen reads could drift from what the rest of the app considers the current member.

I'm swapping the import to app.config.UserInfo2 and mapping mcustId to memberId and mcustNo to memberNo, following the pattern in the sibling files. I'm not adding a compatibility shim that forwards from the old object. The other call sites are being edited directly, so doing the same here keeps things consistent. The conditions keep their exact form: isNullOrEmpty on memberId, and equality on memberNo. I need to check that memberId and memberNo have the same nullable String types as the old fields, so null still counts as "no user" and the comparison with mcustNo still works. The comment in CHECK_USER still mentions UserInfo.mcustNo, so I should update its wording.

A test should check that a null or empty memberId takes the chooser branch and that chkShownTransKey then defers to the fragment. It should also confirm that a CHECK_USER result with a matching memberNo stores the CI, while a mismatched number or an empty CI shows the failure alert.